The emergency phone number sync still points at an older Realm setup and an older country model, and it calls Realm through short, unclear method names. The rest of the app has already moved to one shared database configuration and the newer country model. The sync should read and write that same store, so that updated ambulance, fire and police numbers show up wherever the app reads countries.

Today readJson opens a Realm from RealmConfigProvider.getConfiguration(). It looks up a model.Country by the isoCode in the response, not the one requested. It sets the three numbers through setAmbulanceNumberAlias, setFireNumberAlias and setPoliceNumberAlias after a lookup through calls named i and l, then saves through calls named B0 and w0, whose meaning is unclear. The other screens and APIs, such as the alert detail, manual alert and filters code, are moving to SolaceDB.getConfig() and the app.model records like Country2. Left alone, this class would write into a store and type nobody else reads. So I switch it to SolaceDB.getConfig(), query Country2 with equalTo and findFirst, and save with executeTransaction and copyToRealmOrUpdate. That matches how the sibling classes are being rewritten. A local shim that keeps the old names would hide which store is meant. The numbers go through Country2's updateAmbulanceNumber, updateFireNumber and updatePoliceNumber.

The existing behaviour stays. With no matching isoCode, nothing changes. The try-with-resources still closes the Realm when a JSONException escapes, and RealmException and RealmFileException are still only caught and printed. One thing still needs a look: the update methods run on the object findFirst returns, before the transaction opens, so I have to check what they do there. A test should cover three cases. A response with a known isoCode must store all three numbers. An unknown isoCode must leave the store untouched. A missing field must throw JSONException with the Realm closed.